The game screen's animations (the arrow fade-in and bob, and the press animation on every pause, game-over and settings button) are written against tween classes with unreadable names such as d.a.d_2 and method calls like G, H, D and u. Nobody can tell from the code what a call does or safely change it. They should use the standard Universal Tween Engine API, with the same look and timing as today. setStatus also has an empty body, so status text that is passed in is silently dropped. It should be kept.

Right now show() builds the arrow intro with d.a.c_2.B() and two d.a.d_2.J(sprite, type, duration) steps. One is type 5 to 1f over 0.5 s, set through G. The other is type 3 to 1f,1f over 0.7 s, set through H. Both are added with D, and the whole thing starts with u(game.actionManager). A d.a.f_2 callback then starts a type 7 tween to 1090 and calls q(-1, 0f) so it repeats forever. Every button handler hands game.animateSprite an anonymous d.a.f_2 whose method a(int, d.a.a<?>) does the real work. hide() clears running animations with game.actionManager.b(). setStatus(String) does nothing.

The structure is plainly the Universal Tween Engine's. J is a "to" tween, G and H set the targets, D pushes onto a timeline, q is a repeat, u starts the animation on a manager, and f_2 is the completion callback. The rest of the project is moving to that library as well. DotsGame's actionManager becomes a TweenManager, the Sprite and Rectangle accessors are registered through Tween.registerAccessor, and animateSprite now takes a TweenCallback. That last change means this file stops compiling until its anonymous callbacks become TweenCallback with onEvent(int, BaseTween<?>). So the fix here is mostly a one-to-one translation.

I could wrap the unclear classes in readable helpers, or move the arrows onto scene2d Actions, since DotsGame already uses Actions for actor alpha. The helpers would still hide calls nobody can reason about. Actions would mean turning these Sprites into Actors and changing how they are drawn. Using the library directly keeps the accessor type numbers 3, 5 and 7 and every duration and target exactly as they are, including the odd 1090. I am not changing what that value means. I read c_2.B() as a parallel timeline, because the fade and the scale are meant to play together. ShadowSprite's four-step bounce uses C(), which maps to createSequence. q(-1, 0f) on the bob becomes repeatYoyo(-1, 0f), matching the "bob up and down" comment.

The edge cases are mostly about lifetime. The bob repeats without end, so hide() has to stop it. b() becomes killAll(), right after arrow2Sprite's scale and alpha are reset to 1f. That probably also cancels any button press animation still running, so its callback will not fire. That matches what b() presumably did, and I am keeping it. TweenCallback fires on completion by default, so the handlers that change state run when the press animation ends, as they do now. For setStatus, I simply store the text in statusText. Whether render() actually draws it still needs a look.

Other files move in step. DotsGame, MainMenuScreen and ShadowSprite switch imports, and the tween engine dependency has to be on the build path for every platform. MainMenuScreen now sets GameScreen.twoPlayerMode instead of vsHuman, so the static in this class has to answer to that name. I will check every reader of it. I am also declaring player2Label and the static gridWidth, gridHeight and cellSize, which the new board and label code probably reads. Those uses still need checking too.

A test should pin down a few things. On show(), both arrows reach alpha 1 and scale 1 by the end of the timeline and then keep bobbing. After hide(), the manager has no running tweens and arrow2Sprite is back at scale and alpha 1f. Each animateSprite callback, such as the pause button setting GameState.PAUSE, runs exactly once after its animation finishes. Calling setStatus leaves statusText equal to the argument.